The generated data binding classes, including the one for adapter_user_activity_profile_shared, get their default binding component from `unnamed.DataBindingDefaults`. The lookup should come from the standard AndroidX data binding library instead. Then the bindings rely on the library's own default component and not on a separate helper class with an unclear purpose.

Today `UserActivityProfileSharedViewAdapterBinding` imports `unnamed.DataBindingDefaults`. Its short overloads call `getDefaultComponent()` on that class: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one then forwards to the longer overload that takes an explicit component. The fix is to change the import to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()`. That is the library's own entry point for the default component. It keeps the forwarding shape and the deprecated component-taking overloads exactly as they are. I could instead delete the short overloads or pass null directly, but either would change behaviour for callers.

The same swap has to happen in every binding class that uses the old helper. Some use a fully qualified `unnamed.DataBindingDefaults` reference instead of an import. `UserNotificationAdapterBinding` calls a differently named `getDefault()`. Both cases need the same change to `DataBindingUtil.getDefaultComponent()`, along with the one comment that names the old class. Once nothing references the helper, it probably can be removed, but I still need to search the whole project for remaining uses first. A test should check that inflating and binding through the short overloads still work when no default component has been set.